The Setup menu is out of step with the status bar and event bus that the other menus now use. It still calls old status bar methods for its cancel handling, for registering itself and for its item icons, and it posts events the old way. Its Units... item is wired to a listener that does not exist. Cancelling the Setup menu should give the focus back to the active sheet, as the Options, Tools and Shortcuts menus do. Units... should open the active budget's units setup, reusing one dialog per frame like the other setup dialogs.

Right now the Setup menu's cancel listener calls resetMenuState on the status bar. refresh() registers the menu through registerMenu. Every item (Budget Preferences, Captions, Globals, Fringes, Groups, Locations, Currencies, Units, Sets) gets its icon from getMenuIcon. The Globals and Fringes handlers send their events with getEventBus().post(...). The Units item is built with addActionListener(new UnitsAction()), but no UnitsAction is defined in this class, so the menu cannot build as it stands.

The Options, Tools and Shortcuts menus are moving to the current status bar calls at the same time. A cancelled menu calls requestFocusOnFrame, so focus goes back to the sheet instead of resetting or clearing a status text. Menu icons come from getAppState. Menus register through named setters: the Shortcuts menu uses setSearchMenu. For this menu I use setHelpMenu. The name does not obviously fit a Setup menu, and I cannot tell from here why that is the slot. I will check what the status bar does with that registration before relying on it. The same goes for getAppState: it is used as an icon source everywhere, so it must return something setIcon accepts, even though the name is unclear. For the event bus I switch post to fire and keep the arguments as they are: ValueListener2.class with id 1 and a SheetEvent for Globals, FlagListener.class with id 1 and a FlagEvent carrying the units auto-complete state for Fringes. That state is still sent before the fringe dialog is shown.

I could write the Units handler inline like its siblings. But the existing comment says Units deliberately uses a separate listener, and the add call already names UnitsAction. So I add it as an inner class at the end of the file rather than change the wiring. It logs, then asks the status bar's desktop area for the active BudgetInternalFrame. If there is one, it calls refreshSheets and looks for a cached UnitSetupDialogController through the frame's getCashSheet. If that is null, it creates one and stores it with setCashSheet. It then calls show with the main frame and the budget name, packs the dialog and makes it visible. The accessor names on the frame are unclear to me. I need to confirm that getCashSheet and setCashSheet are really the units-setup slot and that nothing else writes a different controller there.

For edge cases, when no budget frame is active, Units... does nothing rather than fail on a null frame. Each frame keeps its own units dialog, so switching budgets shows the right budget name. The cancel handler still catches SetupActionException around the new focus call, and I leave that as it is. The switch on the active app in refresh() and the setVisible(true) call before it stay as they are.

Outside this file, I need to make sure the status bar really has requestFocusOnFrame, setHelpMenu and getAppState. The event bus needs fire with the same signature post had. The frame needs the accessors UnitsAction relies on. The remaining menus not touched yet need the same sweep, or the build will still fail elsewhere.

A test should pin down a few things. Cancelling the Setup menu requests focus on the frame. Triggering Units... with no active frame is a no-op. Triggering it twice on the same frame reuses one controller instead of creating a second. Globals and Fringes still fire their events to the same listener types with id 1, and for Fringes the event goes out before the dialog becomes visible.